The flight price forecast screen is out of step with the shared code it relies on. It still calls price-alert, tracking, currency, prompt, onboarding and login types under their old names and packages. It also passes a Context to price-alert service calls that no longer take one, and it asks for brand settings in a way the rest of the app has moved away from. I want the screen brought onto the current APIs so it builds and works again. Its behaviour for users should stay exactly the same: the alert switch, onboarding, push prompt, analytics events and error handling.

Today the activity gets most of its collaborators from ServiceLocator, typed by the old classes. These include LannenexActivityInfoExtractor, LannenexPriceAlertTracker, CurrencyPreferences, VestigoPriceAlertOnboardingTracker and AppBaseService for the login challenge. It fires Analytics.PRICE_PREDICTOR events. It reads broadcast kinds through PriceAlertsBroadcastType and picks the matching alert with PriceAlertsMatcher. The shared modules have since been reorganised, so these references no longer match what the project provides. The Context-taking overloads of PriceAlertsService.fetchAlerts, fetchOrBroadcastAlerts, addAlert and deleteAlert are probably gone because the service now resolves its own context. I still need to confirm that before relying on it.

I'll do this as a straight, type-for-type move rather than reshaping the screen. The lookups become LannenexActivityExtractor, PriceAlertTracker, CurrencyRepository, PriceAlertOnboardingTracker and LoginChallengeLauncher. I'll keep the existing field names, such as lannenexActivityInfoExtractor and currencyRepository, so the many call sites stay put and the change reads as a rename. The view tracking moves to PageViewTracker. Events go through AppTrackingEvent.PRICE_PREDICTOR with the same event strings, so dashboards keep receiving "switch-toggled-create-alert", "fetching-alerts-failed" and the rest. Broadcast matching switches to PriceAlertsScreen with the same LIST, LOADING, DELETE and ADDEDIT constants. Alert matching goes to PriceAlertHelper.getMatchingAlert and isAlertMatchingFlightRequest. I should check that these keep the old semantics, especially that an ADDEDIT reply for a different search still leaves the adding flag set.

A few spots are more than a rename. The creation request now takes PriceAlertFrequency.WEEKLY where it took PriceAlertPeriod.WEEKLY. The onboarding path builds an OnboardingContext.Flights from the message and request and hands it to ShowPriceAlertOnboardingAction, in place of the old Params and PriceAlertOnboardingAction. The once-only prompt flag moves from PriceAlertPrompts to UserPrompts. The push authorisation prompt goes through UserPromptManager with PushNotificationSource.PRICE_PREDICTION. The Momondo check drops the cast on a ServiceLocator lookup of BrandSettings and uses buildConfigHelper.isMomondo(). That field is probably available from BaseActivity, but I need to confirm where it lives before relying on it.

Order matters in the switch handler and must survive the move. The onboarding shown flag is set before the prompt is subscribed, which keeps the prompt to at most once. In the onboarding branch no alert is created directly. The LOADING broadcast must still clear isFetchFailed so the retry layout hides. A fatal error on LIST sets the fetch-failed state. Any other fatal error only ends the add or delete and queues the error dialog.

The graph side moves in step. FlightPriceForecastGraphView sits on the new ChartView base, and its gradient end colour uses ColorUtils.setAlphaComponent. The activity's call to setGraphColors has to keep working against that view, so I'll check the method is still exposed there.

For tests, I want several things pinned down. Turning the switch on with onboarding disabled, or already shown, should create a request with weekly frequency, the selected currency and the request's airports, and fire the create event and toggle tracking. With onboarding enabled and not yet shown, it should record the shown flag and track the onboarding model, without adding an alert. Turning the switch off with an existing alert should delete by id and track the toggle as false. On the receiver side, each broadcast kind should drive the expected flags. An added alert for a different search should leave isAddingDeletingAlert true.